Success-code checks in the rider app's view models compare against bare numbers such as 2001 and 2024. That makes them hard to read, and a single code's value has to be kept in sync by hand across many screens. The checks should refer to shared, named success codes instead, so each code is defined once.

Today CancelTripBottomSheetViewModel branches on response.success_code == 2001 to hide the skeleton and add reasons. It branches on 2024 to reset the saved request id and trip status to -1 and dismiss the sheet. The same 2024 appears in the waiting sheet's view model, and other screens hard-code 2015, 2040, 2044, 2074 and more. Only comments explain what these numbers mean. I want one table of named success codes under Constants, in a nested SuccessCode holder, so readers see intent and every screen shares one definition. Here I map 2001 to CANCELLATION_REASON_LIST and 2024 to USER_TRIP_CANCEL, matching the name the waiting sheet uses.

Behaviour must not change. Each constant has to equal the literal it replaces, and these are int comparisons, so the constants should probably be compile-time ints. The import has to be added in each file that does not already have it. A small test could pin every SuccessCode value to its old number, for example 2001 and 2024, so a later typo cannot silently break a branch.